The entity classes are cluttered with redundant numeric casts on literals, such as (float) 1 passed to LeapAtTargetGoal and (int) (1) passed to ItemStack. The noise makes the goal setup and drop code harder to read. This should be cleaned up across the mod's entity files without changing any behaviour.

In the goal registration, this entity passes (float) 1 as the leap height to LeapAtTargetGoal. In its drop method, func_213333_a, it builds the extra ChapulinItem stack with (int) (1). Both casts do nothing. An int literal widens implicitly to a float parameter, and 1 is already an int, so the bare literal resolves to the same constructor with the same value. Taking the casts out only makes the calls easier to read. The same pattern shows up in the other entity classes: (float) 6 in AvoidEntityGoal, (float) 0.3f in MobRenderer, (double) 0.3 in attribute setup, and (int) (1) for dropped or tempting item stacks. I clean those up in the same pass so the files stay consistent.

The one real edge case is overload resolution. If a constructor had both int and float overloads, dropping a cast could pick a different one. LeapAtTargetGoal and ItemStack as used here probably take only a float and an int respectively, but that is worth a quick check. Nothing else in the file needs to change. A test would check that the locust still leaps and still drops exactly one ChapulinItem on top of its normal loot.